The "News" corner mark on categories with new phrases does not appear: the cyan triangle and grey square behind the label never draw. It should sit behind the label, sized to it, so users can see which categories have new phrases.

`TriangleWithRoundedBorder` takes no modifier. Its Box holds only a Canvas with `matchParentSize`, which takes the Box's size but adds nothing to it. So the Box probably measures to zero and nothing is drawn. The grey square has a second fault. `blendARGB(0xFFFFFF, 0x000000, 0.2f)` blends two colours whose alpha byte is zero, so the result is a fully transparent grey. Even with a real size, that square would not show.

I'll let the function take a `modifier` and apply it to its Box. In `CategoryItem` the caller passes `Modifier.matchParentSize()`. The mark then follows the Box that the News Text sizes, instead of a fixed size that could mismatch longer translated labels. For the colour I'll pass opaque white and black as ints. A 0.2 blend should then come out as an opaque grey of about 0xCC per channel. A test should render the categories screen with native graphics and read pixels inside the News label's bounds for Love, which has new phrases. It should assert that both cyan and rgb(0xCC, 0xCC, 0xCC) appear.